The plug-ins that start.sh marks with X-Start-On-Display start on the display thread in whatever order the framework lists them, so one can start before a plug-in it needs. Those that need the workbench fail on the first try with nothing logged, and are only retried after the application has finished starting up, which is after the workbench's startup hooks have run. Marked plug-ins should start in the order of their start levels, every failure should be logged, and the workbench-dependent ones should start as soon as the workbench exists, before its startup hooks run.

Today startUiBundles, the @PostContextCreate hook, walks the bundles from the bundle context and calls start on each one carrying the X-Start-On-Display header, with a null log bundle. A failure in that pass is swallowed, and the bundle goes into a failed list. If the list is not empty, the hook subscribes to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE through the injected IEventBroker and tries those bundles again, logging only then. The header's value is never read; only its presence matters.

That design has three problems. The order is just the framework's bundle order, so a part whose activator needs another marked part can start first and fail. Every bundle that needs the workbench is expected to fail once, silently, and there is no way to tell that expected failure apart from a real one. And APP_STARTUP_COMPLETE comes too late: by then the workbench's startup hooks have already run, so a plug-in that wants to take part in them misses its chance.

I plan to make the header's value mean something. "workbench" marks a bundle that needs the workbench, and any other value means start it on the display right away. Both groups are sorted by start level through BundleStartLevel, since start.sh already places a plug-in above the ones it needs. List.sort is stable, so bundles on the same level keep the framework's order. Then the display group starts immediately. The workbench group waits for a ServiceListener, filtered on objectClass org.eclipse.ui.IWorkbench, to see a REGISTERED event. The workbench registers that service once it exists and before it opens its window and runs startup hooks, so this timing fits better than any lifecycle event on the broker. The broker and the UIEvents imports go away. The filter string can throw InvalidSyntaxException, so the hook now declares it. Since nothing is retried anymore, start always logs against the starter's own bundle and returns nothing.

Some edge cases need care. The listener is never removed. If IWorkbench were registered a second time, the bundles would be started again, but starting an already active bundle does nothing, so that is harmless. The listener runs on whichever thread registers the service. I expect that to be the display thread, since the workbench is built there, but it still needs a look. If the service were already registered when the hook ran, the listener would never fire. Post-context-create runs before the workbench is created, so that should not happen. Ordering also depends on adapt(BundleStartLevel) returning non-null for installed bundles, which the framework normally guarantees.

Other things have to change too. start.sh has to write "workbench" as the header value for the parts that need the workbench, and give each marked part a start level above its prerequisites. Both of those still need checking. Because failures now reach the log, status plug-in IDs matter more. CompatibilitiesDataRegistryCoreActivator's PLUGIN_ID has a stray trailing semicolon, and I am dropping it so that its statuses carry the real symbolic name.

A test should pin down four things. Display-marked bundles start in ascending start-level order. A "workbench"-marked bundle stays unstarted until an IWorkbench service is registered and then starts, in level order with its peers. Registering an unrelated service does not trigger it. And a bundle whose start throws gets an ERROR status under the starter's symbolic name, without stopping the rest of the loop.